In the order history screen, a user with exactly twenty printed orders scrolls to the end of the list. The list then asks for the next page, and that page comes back empty. The history should keep showing the twenty orders and mark the end of the list, for example with "没有更多数据". It should not switch to the empty-state view as if the user had never printed anything.

History loads orders in pages, and twenty makes a full page. When the list reaches the end of a full page, the adapter asks for the next one. An empty response is probably being handled the same way as an empty first load. In that case the RecyclerView is hidden and R.id.empty_view is shown, which wipes out orders the user can still see. I still need to check the load-more callback in HistoryActivity. The likely fix is to show the empty view only when page one is empty, and when a later page is empty, just end load-more on the adapter. The other option, counting rows to guess whether more exist, would still break when the total is an exact multiple of the page size. So the decision should depend on which page came back empty.

For the test, I'll have the server hold twenty orders with status 4 for one user. I'll wait until the adapter holds twenty items and then scroll to position 20 so load-more fires. Then I'll wait for either the end text inside the list or the empty view becoming visible, whichever shows up first. After that the test checks that the list is visible, the empty view is GONE, and the adapter still has twenty items. Waiting on either outcome lets the test fail with a clear message instead of timing out when the bug is present. The existing test where a user with no orders sees the empty view should keep passing.